The add-customer check screen builds its API service and shows the progress dialog through an unclearly named androidx helper, `r0_2.f`, which hides what happens. I want that step written plainly with the project's own API setup, so the OTP-confirmed add-customer call is readable and maintainable.

Once the entered OTP matches, `AddCustomerCheckActivity` reads the user name and the trimmed customer code and sets the dialog message to "Adding Customer. Please wait...". It then calls `r0_2.f(progressDialog, ApiService.class)` and enqueues `addCustomer(userName, custCode)` with `AddBikeCallback`. The name `r0_2.f` says nothing, and it sits under `androidx.appcompat.widget`, where app code doesn't belong. From how it is called, it probably shows the dialog and builds the Retrofit service in one step. I'll spell that out: call `progressDialog.show()` first, then get the service with `ApiClient.getClient().create(ApiService.class)`. I'm not changing the callback or how the request is built. I'll still look at whether `AddBikeCallback` is the right callback here, since `AddCustomerActivity` uses `AddCustomerCallback` for the same call.

The same helper appears in other activities, including `AddCustomerActivity`, `LoginActivity` and `EMICalculatorActivity`. Each of those needs the same replacement, and `LoginActivity` also needs its `r0_2.k` call replaced, before the `r0_2` import can go. The OTP-mismatch branch keeps its long toast. A test should check three things: the dialog is showing when `addCustomer` is enqueued, the request carries the user name and the trimmed code, and a wrong OTP sends no request.